SecondStepFragment extends a support-library type named `m` and overrides a method called `a`. Neither name says what it is, and the rest of the guide code is hard to follow alongside it. It should be written against the standard support Fragment API so that it reads and behaves as an ordinary fragment.

Right now SecondStepFragment imports `android.support.v4.app.m`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_second_step` and set up the finish TextView. The signature matches onCreateView, so that is almost certainly what it is meant to be. But with the unclear names, it depends on a support-library build that exposes those exact names. Against the normal support library, the override would probably either fail to compile or never be called. I'll switch the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The body stays as it is. I'm not going to wrap or alias the odd names, because that would keep the dependency alive.

This has to move in step with its collaborators. FirstStepFragment gets the same treatment. GuidePagerAdapter should extend FragmentPagerAdapter, since it returns these fragments as `Fragment`. FinishClickListener calls `fragment.b()` and `fragment.a(intent)`, which become `getActivity()` and `startActivity()`. The `e.a(...)` broadcast calls there, in AdService and in AdEventListener become LocalBroadcastManager `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Other callers of these fragments still need a look. A test should confirm that the guide pager inflates both pages. It should also confirm that tapping finish starts CameraActivity, writes both preference flags, sends `show_full_ad` and finishes the activity.